Item binders can follow a DelegatedValue or a flow, but they have no way to receive one-off messages posted to a MessageBus. Screens such as the main tab container need to react to bus events only while the activity is started, and to stop listening once it is destroyed. Binders should support this as easily as they follow values.

Today BaseItemBinder.observe accepts only a DelegatedValue. It adds a LifecycleBoundObserver tied to the activity, which delivers the current value and then every change while the activity is started. A MessageBus is different. Its posts are events, not state, so replaying a "current value" to a new observer would be wrong. The existing observer type probably cannot be reused here. I am adding an observe overload that takes a MessageBus. It puts a MessageLifecycleObserver into bus.observers, the same way the value overload fills value.observers. The overload keeps the call site familiar, and the new Kotlin helper observeEvent in the main package can forward straight to it.

For the owner, I wrap activity.getLifecycle() in a DestroyAwareLifecycle and then a LifecycleOwnerWrapper instead of passing the activity directly. The intent is that the observer leaves the bus once the activity is destroyed. I still need to check that this removal really happens. A test should confirm three things: messages reach the callback while the activity is started, they do not arrive while it is stopped, and destroying the activity detaches the observer.